The color palette for the text editor still uses an older set of CustomLib callback names. It drives its background loading through UiHelper.runTask with BackgroundWork, LibTask and OnTaskCreatedListener, and its swatch touches through setTouchClickListener with OnTouchClickListener. Other editor components such as the font and filter tabs call a different set of names on CommonUtils, and the photo palette is being moved the same way. Inside one app, two parallel vocabularies for the same background-load-then-attach pattern are confusing. This palette should use the same CustomLib API as the rest of the editor, and its behavior should stay exactly as it is.

Today loadColors hands UiHelper an anonymous BackgroundWork. In doWork it inflates layout_linearlayout and builds one swatch per entry in AppConstants.colorCodes. It tints each swatch with Color.parseColor of "#" plus the code. It attaches an OnTouchClickListener that calls listener.onColorSelected when a listener is set. onFinished then adds the finished row to the container. An OnTaskCreatedListener stores the LibTask so that cancel can act on it later, and until then cancel does nothing. The only problem is naming. TabFont and TabFilter are being moved onto CommonUtils with BackgroundTask, LoadingTask, TaskStartListener and TouchCallback, so this class would be out of step with them.

The fix is a straight rename onto that shared API. UiHelper.runTask becomes CommonUtils.runInBackground. BackgroundWork becomes BackgroundTask, with doWork renamed onBackground and onFinished renamed onComplete. LibTask becomes LoadingTask, and OnTaskCreatedListener.onTaskCreated becomes TaskStartListener.onTaskStarted. setTouchClickListener with onTouchClick becomes setPressEffect with TouchCallback.onTouched. I could keep a thin adapter over the old names, but that would keep both vocabularies alive, which is exactly what this work is meant to end. The task field's type changes to LoadingTask. The inline comments and the cancel javadoc mention the callback names, so they are updated too and stay accurate.

The semantics have to stay the same. The row must still be attached only in onComplete, never in onBackground. The palette field still carries the row between the two callbacks. The null check on listener and the null check on task in cancel stay where they are. The parseColor remark still holds: a malformed code throws IllegalArgumentException, and this work does not change that. I still need to check that CommonUtils.runInBackground calls its callbacks on the same threads that UiHelper.runTask did. The palette inflates views in the background step, so a change in threading would matter here. I also need to confirm that setPressEffect fires its callback on the same gesture that setTouchClickListener did.

PhotoColorPalette gets the identical rename. The other callers of the old names also need updating so that the build compiles, and I still need to check whether anything else uses UiHelper or LibTask. A test should pin down three things. The container gains exactly one row with colorCodes.length swatches once loading finishes. Touching a swatch delivers the parsed color to the listener. Calling cancel before onTaskStarted has run is a no-op, and calling it afterwards reaches the stored task.